When the home page is opened a second time, it should show the last loaded content from its cache: the icon row, the course, news and zone sections, and the banners. It should do this without sending a new request. Pulling the list down should fetch the page from the server again and refresh what is saved. Today the cached copy does not restore the page faithfully, so a reopened home page can come up incomplete. Neither behaviour has a test, so a regression in either path goes unnoticed.

The home page writes what it loads into preferences and records a "homeBaseTime" stamp. It keeps one static preferences handle, `HomePageActivity.sharedPrefs2`, for all its instances. The JSON helpers serialise banners, home items and categories through getters such as `getImage`, `getGoTo`, `getExtra`, `getSort`, `getTitle` and `getPicture`. The network path fills other fields: the banner callback sets image URL, object id and url, for example. So the cache is probably written from fields nobody populates. When the cache is read back, `getString` throws on a missing key, and the helpers' own comment says that ends the loop at that entry. A reopened page can therefore lose banners or categories.

The fix belongs in the serialisation. Each cache key should map to the field the server path actually sets: `getImagePath`/`getObjectId`/`getUrl` for banners, `getType` for items, `getBizCode`/`getIconUrl` for categories. The readers need the matching setters. The banner callback also has to copy `imagePath`, or "im" is still empty. For banners I'll read with `optString`, so one absent field no longer drops the entry and everything after it. The item and category readers still need a look to decide whether they need the same leniency. I'd rather fix the mapping than skip the cache on reopen: serving the cache without a request is the point.

I want a test that pins the whole round trip, not just the helpers. It logs in once and checks that "homeBaseTime" is non-empty. Then it builds a fresh `HomePageActivity` and settles the host. The reopened page must show the known section texts, including "推荐课程", "数据库设计", "热门专区" and "最新资讯", while the stamp stays exactly the same. An unchanged stamp is how I know no request went out. Next, calling `HomeListRefreshListener.onRefresh()` on that instance must change the stamp and still show "推荐课程". The stamp is a time value, so I sleep a few milliseconds before the refresh. Otherwise two saves in the same millisecond could compare equal and fail falsely.

The existing test already gathers the decor view's texts plus every adapter row below the fold. I'll pull that into a small `shown` helper so both tests use it, and drop the leftover `System.out.println` while I'm there.